The login screen has three small faults. When the interface config file is written to external storage, the stream is left open if the write fails. Ticking the "show password" box does not reliably show the password as plain text. After a previously logged-in user signs in again and the account check fails, the welcome image stays up with nothing else on screen. All three should behave properly, with the last case showing the account prompt instead of a blank screen.

In the method that writes `ewayinterface.json` to external storage, `FileOutputStream` is opened in a plain try and closed only after `write` succeeds. If `write` throws, the catch shows a toast and the stream is never closed. A try-with-resources closes it on every path, and close failures still land in the same `catch (Exception e)` toast. For the `cbPwd` toggle, the checked branch sets `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own, with no input class. A variation without a class is not a valid input type, so some keyboards and EditText versions probably won't show the text. The unchecked branch already ORs in `TYPE_CLASS_TEXT`, so the checked branch should do the same to keep the two symmetric.

The bigger issue is in the "already logged in before" login callback. When the inner condition holds, the code saves the company name and user type and calls `toEmainActivity()`. When it fails there is no else, so `imgWelcom` stays visible and nothing happens. The other outcome should hide the welcome image and call `showCommonAccoutDiaglog` with `ewayToken`, `loginid`, `Password` and `tempUserInfo`. I still need to check that the other branches call this dialog in the same way with the same arguments. Tests should cover three things: toggling the checkbox shows readable text, a write failure still releases the file, and a returning user who fails the check sees the dialog with the splash image gone.